The spot quotation reader and the close-price writer both use a hard-coded Windows directory, D:\test, for the per-commodity quote XML files. On any other machine or environment they read nothing or write to a folder that does not exist, so spot prices and closing prices go missing. Meanwhile, other quote handling is pointed at the configured quote path. Both should use the same configured quote directory, so spot quotes and close prices come from, and land in, the same files wherever the application is deployed.

SpotQuotationServiceImpl.getSpot currently calls spotRealTime with the literal "D:\\test". TaskKLineServiceImpl, when it parses the market response and pulls CLOSE_PRICE for each commodity code, builds the target as "D:\\test/" plus the code plus ".xml" and hands that to writeClosePrice. Neither location follows the "quote.path" setting that the rest of the quote handling, and the existing test here, already rely on. The two pieces are therefore tied to one developer's drive and can fall out of step with the files the K-line task works on.

The fix is to read Settings.get("quote.path") in both places and drop the literal. I prefer that to keeping the constant in a shared field or passing a directory in, because Settings is already the project's way to locate quote files and needs no new wiring. One edge case: the writer joins the setting and the commodity code by plain string concatenation, so the configured value must end with a path separator, while spotRealTime takes a directory and probably does not care. I need to check the configured value, or join the path more robustly later. Both classes need the Settings import.

The test should show that both paths share one directory. It saves the existing Ag.xml under quote.path, copies in the bundled quotes/Ag.xml, and runs fromateSpot("Ag"). Then getSpot() should give Ag as the third entry with a decimal real-time price. Next it feeds changeHqStr2Xml a minimal MEBS response with CO_I Ag and CLOSE_PRICE 4200.50, and checks that the same file now holds closePrice 4200.50. The original bytes are restored in a finally block.